The speech feedback entity calls its score field `nativeness`, while the network response and the rest of the feedback model call the same value `nativenessScore`. Rename it so one value has one name everywhere, and mapping code stays easy to read and check.

Right now `toComplSpeechFeedbackEntity` builds a `SpeechFeedbackEntity` and passes the response's `nativenessScore` in as `nativeness`. The comment above it also says the value is stored as the entity's `nativeness`. Because the two sides use different names, anyone reading the mapper has to confirm by hand that the two fields hold the same thing. I am renaming the entity field itself rather than just adding a clarifying comment. That way the mapper becomes a plain same-name assignment, and I update the comment to match.

The rename reaches past this mapper. The `SpeechFeedbackEntity` definition and its DAO queries need a look. If the field backs a stored column, the column name probably changes, so the database schema and any migration need checking. The reverse mapping from entity to domain also needs updating. A test should build a `SpeechFeedbackResponse` with a known `nativenessScore` and assert that the entity's `nativenessScore` holds that value after mapping.